The reporting code still reads like Java ported to Kotlin. Values that are really properties are called as getter functions: `getHasRecords()`, `getHasValidations()` and `getHasWorkingTimeRequests()` on the day maps, `getDay(...)`, `getLocalDate(...)`, `getAllValidationIds()`, `getResultOrThrowException(...)` and `preferences.getTimrOptions()`. This is noisy at every call site and does not match the rest of the Kotlin codebase. I want the report view model and its callers to read these as idiomatic Kotlin properties and receiver-style extensions. Reports, export enabling and request fetching must behave exactly as they do now.

Today the report view model builds a map of LocalDate to RecordsAndValidations for working times and project times. It exposes three top-level extension functions on that map. Each answers whether any day has records, validations or working time requests. An empty map gives false for all three, and a null or empty validations or requests list counts as none. The fetch path turns the criteria's start and end times into local dates through `getLocalDate(getCalendarForTimezone(it, null))`. It unwraps each awaited result with `getResultOrThrowException(...)` and groups records with `groupBy { getDay(it) }`. It also reads `preferences.getTimrOptions()` to decide whether working time requests may be fetched.

None of this is broken. The problem is style. These are all cheap, side-effect-free lookups, but they are written as free functions or Java-style getters. In Kotlin they read more naturally as properties on the receiver, for example `it.day`, `calendar.localDate`, `workingTimes.allValidationIds` and `preferences.timrOptions`. Unwrapping reads better as `await().getResultOrThrowException()`. I plan to turn the three map checks into extension properties with custom getters: `hasRecords`, `hasValidations` and `hasWorkingTimeRequests`. An extension property cannot hold a backing field, so a `get()` is the only option. That keeps the current semantics: the check runs over `values.any` on every access and nothing is cached. The cost is a scan of the map per access, the same as the function call costs today.

I am keeping `getCalendarForTimezone` as a function because it takes a timezone argument. Only the conversion of the resulting calendar to a local date becomes a property. `getResultOrThrowException` stays a function but moves onto the result as its receiver. It still throws, and a property should not hide a throw. The nullable awaits keep their `?.let`. When the validation or request call was never started, the value stays null, and an error result from any awaited call still ends in the existing catch. I leave the `if ... true else false` form in `shouldFetchWorkingTimeRequests` alone. Changing it is outside the point here, and missing timr options still count as not allowed.

A few edge cases need care. When the criteria have no start or end time, both dates must stay null so that requests and validations are not fetched; the safe-call chain keeps that. Project times grouped by `it.day` must keep first-appearance order, because groupBy does not sort. Importing short names like `day` and `localDate` could shadow or clash with local variables of the same name. I need to check each file that imports them.

Every caller of the renamed extensions must change along with this. The working time timeline fragment uses the map checks to decide export enabling and list visibility, alongside `recordIds` and `hasHolidays`. The report filter view model and timeline fragments use `localDate` and `calendar`. Those already-converted members probably live in the extensions file, and it has to offer the property forms before any of this compiles. I will search the project for any remaining `getHas…`, `getDay` or `getLocalDate` calls. Java callers, if any, should be unaffected, since an extension property getter compiles to the same `getX` name.

Tests should pin down that each of the three map properties returns false for an empty map. They should cover a map whose days have empty records, null validations and empty validations, and check that one non-empty day flips the result to true. In the view model, a criteria object without start or end time must lead to no validation or request calls. An error result must surface through the catch path. Project time days must keep response order.